The Robolectric tests share one fake server. Each test class resets it in its own way: some drain leftover requests, some reset the app properties before and after, some call reset, and some do nothing. State leaks between tests and makes them order-dependent. Every test should start from a clean, started server without hand-written cleanup.

Right now TestActivityTest's setUp grabs FakeServer.shared(), calls setAppProperties(), and then loops on mock().takeRequest(1, TimeUnit.MILLISECONDS) until it returns null, to drain requests left by earlier tests. A separate @After calls setAppProperties() again. ReceivedMessageHandlerTest copies the same drain loop. ProfileStoreActivityTest calls reset(), and the shopping, discount, stores and barcode tests call shared() with no cleanup at all. So whether a test sees stale requests or properties depends on which class it is in and on what ran before it.

Rather than adding the drain loop to every class, I want one entry point, FakeServer.started(), that hands back a server already in a fresh, known state. With that, TestActivityTest needs no @After and no org.junit.After import. started() probably has to clear queued and recorded requests and restore the default app properties, and I still need to check what those defaults are. A test should pin this down: after one test leaves a request unconsumed, the next test's takeRequest sees only its own traffic.